After unbinding, the car wash provider activity's view binder leaves its text watchers attached. For the shop name, address, name, ID card and car number fields, the unbind step calls addTextChangedListener(null), and that does not remove anything. Any later text change on those EditTexts still calls the activity's change handlers, which probably read fields unbind has just nulled out. The views also keep a reference to the activity. The unbind step should really detach every text watcher, the way it already detaches the click listeners, so the views stop calling into the activity.

Right now the bind path finds each text field (et_shop_name, et_address, et_name, et_idCard, et_cardNumber) and stores the view on the holder. It then registers an anonymous TextWatcher that forwards onTextChanged to the matching handler on the target: onShopNameChanged, onShopAddressChanged, onNameChanged, onIdCardChanged and onCarNumChanged. In unbindViews, each of these views gets addTextChangedListener(null), and then the target field is set to null. The doc comment on unbindViews already says the null call does not remove the earlier watcher and that only the click listeners are really detached. The click views (sexView, timeView, carNumPreView, businessLicenseView and others) are cleared with setOnClickListener(null), and that works because a click listener is a single slot.

The cause is that TextView keeps a list of watchers. Passing null to add either does nothing useful or appends a null entry. Removing an entry needs removeTextChangedListener with the same instance that was added. The anonymous watchers are never stored, so unbind has nothing to pass.

The fix is to keep each watcher on the holder when it is created. I can do that inline by assigning the new watcher to a holder field inside the addTextChangedListener call, for example holder.shopNameWatcher = new TextWatcher(). This keeps the bind code the same shape. I add one TextWatcher field per text view, placed next to its View field, and in unbindViews I call removeTextChangedListener with that field. I considered a flag checked inside each watcher that turns it into a no-op after unbind. That would stop the callbacks but leave the watchers, and so the activity reference, attached to the views, so I'm not doing that. Clearing the whole watcher list isn't possible through the public API anyway. I also update the doc comment to say that the watchers are removed along with the click listeners.

On ordering, each removal runs before its target field is nulled, which is the order the current code already uses. If a field changes text during removal, the handler can still see non-null fields. removeTextChangedListener with a watcher that is not registered is harmless, so removing the same watcher twice won't throw. If the unbind step itself runs twice, though, the casts on the stored views and the null target need a separate look. The watcher methods other than onTextChanged stay unchanged.

The same broken pattern is in the other generated binders: TaxiDriverActivity (name, idCard, serviceNumber, cardNumber), SpecialCarActivity (name, idCard), DesignatedDrivingActivity (name, idCard) and TaxiSettlementActivity (money). They get the same treatment, with field names matching each holder's naming. The holder there is variously called holder, viewBinding or unbinder, and DesignatedDriving uses the *ViewRef names. Any other binder in the project that calls addTextChangedListener(null) probably needs the same change and should be searched for.

A test should bind an activity with a mock or spy target, unbind, then set text on each of the five EditTexts. It should verify that none of the on*Changed handlers is invoked and that nothing throws. It should also confirm that setting text before unbind still triggers the handler, so the watchers are really registered during binding.